This dispatcher still hands the camera permission result and the firmware update notifications to the old `app.callback.ResultCallback` type. It also reads the JieLi upgrade model through the field names `rcspController`, `otaInfo` and `listener`. Both of these are out of step with the shared callback dispatcher in `app.decode.queue` and with the current shape of `ImageReaderController`.

The file should move to that dispatcher and those fields. The permission prompt and the OTA "new version available" flow must behave exactly as they do now. Until then the screen and the upgrade check are held up by an out-of-date callback path.

Today, the camera case shows the explanation dialog first. It then builds a `PermissionRequest` for `android.permission.CAMERA` and passes `new ResultCallback(27, this)`, so the grant comes back through kind 27 to this dispatcher. The two OTA branches fill in an `OtaInfo` and then call `onResult` on a listener. The first branch reads `model.listener`. The second reads `controller.listener` on an `ImageReaderController`. The second branch also pulls the RCSP controller and the `OtaInfo` from that controller, through the fields `rcspController` and `otaInfo`.

The goal is to route all of this through `app.decode.queue.CallbackDispatcher`, whose entry point is `dispatch`. That class has the same simple name as the class in this file, so I can't import it. Every use has to be fully qualified, and that makes the lines long. I'll leave a note where the old import sat so the next reader knows what `ResultCallback(27, this)` became.

On the `ImageReaderController` side, the fields I should read now appear to be `controller`, `config` and `state`. They correspond to the RCSP controller, the `OtaInfo` and the listener. Those names say nothing about the upgrade model, so I'll put a short comment at the cast. It should record that kind 8 is the JieLi upgrade model and which field holds what.

I'll keep the casts as they are: `RCSPController` for the device lookup, `OtaInfo` for the config, and the queue dispatcher for the listener. I'd rather keep them than widen the field types, because other kinds probably share that controller class.

The behaviour must not drift. These should all stay exactly as they are:
- The firmware URL is set only when `fileList` holds exactly one entry.
- `devVer` still falls back to an empty string when it is null, and otherwise keeps everything after the first dot, or the whole string when it has no dot.
- The null check on the listener still guards the callback.
- The upgradable version and the description still come from `info`.

In the first OTA branch, calling `model.listener.dispatch` assumes that field's type changed too. I still need to confirm that in the model class and in anything else that assigns it. The permission request must still accept the new dispatcher as its callback, which I should also verify.

Tests should pin down three things. First, the camera request carries kind 27 and this dispatcher as target. Second, after a firmware check, `dispatch` receives an `OtaInfo` with the trimmed device version, the URL only in the single-file case, and the upgradable version and description from `info`. Third, a null listener causes no crash and no call.